The withdraw record screen's view model starts a network request for the withdrawal detail list and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run. They update LiveData and may show toasts for a screen that is gone, and they keep the view model alive. The request should stop when the view model is cleared.

Right now WithDrawRecordViewModel builds a map, calls retroService.getWithDrawDetailList(map), and subscribes on Schedulers.io. It passes the result through ResponsePreProcessor, observes on the main thread, and then ignores the Disposable that subscribe returns. The subscriber lambdas post to mutPair and call ToastUtils.showShort on errors. Because nothing holds the subscription, nothing can dispose it. A slow or repeated request therefore keeps the view model reachable and fires its callbacks after the owner is destroyed.

I'll keep a CompositeDisposable in the view model and add each subscription to it. Then I override onCleared to clear the composite before calling super. I use clear() rather than dispose() so the container can still be reused. A single Disposable field would only track the last request if the list is loaded more than once, which is why I prefer the composite. No other code needs to change, because the public method and the LiveData stay the same. A test should check that once onCleared runs, a response arriving later does not update mutPair.